The base activities are renaming the properties that expose their injected analytics helper and shared-preferences wrapper. The shared callback dispatcher still reads both through the old names on every screen it serves: the general list screens, the update flow, the order FAQ, search, refund and wallet screens. Once the rename lands, this dispatcher no longer builds. It needs to follow the new names so the project compiles again. Every screen must keep logging the same events with the same bundles, and reading and writing the same preference keys, as before.

The dispatcher reaches into the activity it serves for two shared dependencies. The analytics helper is read as `firebaseAnalyticsUtil`, and is either cast to `AnalyticsTracker` or `FirebaseAnalyticsUtil` or passed straight into adapters. The preference wrapper is read as `sharedPreferencesUtil`, and is either cast to `AppPreferences` or passed into adapters. Both uses appear in many places: the "viewed_general_screen" logging in two list handlers, the `SmartCategoryFilterAdapter` constructions, the adapter setups for the order FAQ, PDP search, refund and wallet screens, and the in-app update completion branch.

The need comes from the activity side. The base activity is renaming these properties: the analytics helper becomes `chatClient` and the preferences wrapper becomes `preferenceManager`. Sibling activities such as the music, login and calendar screens are switching at the same time, and the login screen's `analyticsTracker` also becomes `chatClient`. The name `chatClient` for something that is cast to `AnalyticsTracker` is unclear to me, but it is the name the activities now expose, so the dispatcher has to use it. Every reference to the old names here would stop compiling.

I could keep the old names alive as aliases on the base activity and leave this file alone. That would leave two names for the same object and would hide the rename rather than finish it. I could also push the dependencies into `CallbackDispatcher` through its constructor, but that is a larger change than this rename needs. So I will replace each access in place and keep everything else as it is: the casts, the event names, the bundle keys, the preference keys, and the argument order of every adapter constructor.

The edge cases sit in what I deliberately do not touch. The casts still assume the renamed property holds an object that is an `AnalyticsTracker`, and in one list handler a `FirebaseAnalyticsUtil`. I should confirm the renamed property still holds the same helper instance. If it does not, these casts fail at runtime even though the code compiles. The refund list path null-checks the analytics object before logging, while the empty-refund path casts it directly. That difference stays as it is. The update branch still reads "UPDATE_DIALOG_SHOWN" from the context prefs and writes it back through `PreferenceHelper.putBoolean`, now through `preferenceManager`. That works only if the wrapper is the same `AppPreferences`.

Other code also needs changes. Any remaining readers of `firebaseAnalyticsUtil`, `sharedPreferencesUtil` or `analyticsTracker`, such as fragments, adapters, other dispatchers and ad-loading helpers like the `loadAd` call sites, must move too. Otherwise the build stays broken. Adapters that take these objects as constructor arguments, such as `OrderFaqAdapter`, `RefundAdapter`, `PdpViewAdapter` and `MyloCashWalletAdapter`, keep their parameter types, so only the call sites change. Their own field names probably do not need to change.

A test should fix the behaviour that must survive the rename. Loading a general list screen should log "viewed_general_screen" with screen_name, screen_key and query_params. The refund screen should log "viewed_refund" on both the list path and the empty path, with active_refund and completed_refund set to "0" on the empty path. When the install status is 11 on a non-splash activity and "UPDATE_DIALOG_SHOWN" is false, the flow should show the dialog once, track "update_complete_dialog_shown" and set the flag. When the flag is true, it should skip the dialog. Beyond that, a clean compile of all activities and the dispatcher is the main check.